The user repository class goes by the numbered name UserRepository3, and its local source interface by UserRepository2. These names say nothing about what the classes are for and are easy to confuse with UserRepository. Give them descriptive names across the app and tests, with behaviour unchanged.

Today AppContextHolder.provideUserRepository returns a UserRepository3. That class is built from the app context, UserLocalStore and a remote user source. The same type is the model parameter for several view models, including NavViewModel, ForgetPwdViewModel and the download-quality settings pages. UserLocalStore implements an interface called UserRepository2. In this file, SignedInApp signs in through that provider, calls login, and stores the access and refresh tokens in SpManager. I am renaming the class to UserModel and the interface to UserLocalDataSource, so each name states its role.

This is a pure rename and nothing changes at runtime. Every import, field, constructor parameter and generic argument has to follow, and so do TestBackend's destroyInstance call and the UserLocalStore javadoc. In SignedInApp only the import and the local variable's type change. A full compile of the app and test sources is the real check. The existing sign-in and settings tests should then pass with no changes to their assertions.